The booking screens (taxi, prebook, limo, and limo HK) refer to the ordered list of trip addresses as `ads`. It shows up as a view-model property, as a field on the map model, and as the parameter name in `changeAreaBook` and `checkPrice`. The name reads like "advertisements" and says nothing about what the list holds, which is the pickup address, then the drop-off address, then any stops. That misleads anyone reading or changing the pricing and area-change code. Rename it to `route` everywhere it appears, comments included. Behaviour must stay exactly the same.

In this activity the address list is read from `viewModel.ads` in every price recalculation. That covers the book-option dialog result, the promo-code dialog, `USER_REWARD_LATER`, the payment-card result, and the reward and promo activity results. Each of these asserts the list non-null with `!!` before it calls `calculatePrice(route = ...)`. The named argument is already `route`, so the callee already uses the better word and only the caller side says `ads`. `updateMapScreen` reads `bookMapModel.ads?.size` to decide whether focus goes back to the from field. `changeAreaBook(ads, error)` indexes `ads[0]` and `ads[1]` directly.

The problem is purely one of naming. `ads` is an opaque abbreviation, while the value is the ordered trip. The same concept appears under one name in the view models, in `BookMapModel`, and in the view interface methods that the activities override. So the rename has to happen at the source declarations and then everywhere they are used. Doing it only in this file would leave the code mixing two names for one thing, and the overrides would no longer line up with their interface parameters. Kotlin tolerates that, but it only warns, and the mismatch is exactly the confusion I want to remove.

I could add a `route` alias getter and leave `ads` in place. That would avoid touching the other screens, but it would leave two names for one field, and the old name would keep spreading. A straight rename is mechanical and the compiler checks it, so I prefer it. The `changeAreaBook` and `checkPrice` parameters get renamed along with the property, both for consistency and because callers might use named arguments.

The edge cases need care, because they must not change. `route!!` must still throw exactly where `ads!!` did, so the comments that document those throws should just swap the word. The comment about the book-option dialog, the one in `USER_REWARD_LATER` in the limo screens, and the `checkPrice` comments all describe that hazard. The expression `bookMapModel.route?.size ?: 0 < 2` keeps its current precedence. Because `?:` binds tighter than `<`, it parses as `(route?.size ?: 0) < 2`. That looks odd, but I am not changing it here. A rename is not the place for it, and any fix deserves its own review. The same goes for the unguarded `route[0]`/`route[1]` and `full_messages[0]` in `changeAreaBook`. I only update the KDoc so it names `route`. Some calls pass `viewModel.route` without `!!`, for example the limo border and meet-greet results and the prebook option dialog. Those keep their current nullability handling.

Beyond this activity, the same substitution applies to `PrebookActivity`, `LimoBookActivity`, and `LimoHkBookActivity`, including their `updateMapScreen`, `checkPrice`, and `changeAreaBook` overrides. It also applies to the view models that declare the property, the `BookMapModel` field, and the view interfaces. Anything that serializes or parcels `BookMapModel` still needs a look. If the field name leaks into a persisted or wire format, the rename could break compatibility, and that would need an annotation to keep the old key.

For tests, the main check is that the project compiles with no remaining `ads` references to this list. Behaviour tests should pin down a few things. Recalculating the price after a promo, reward, or card result should pass the same address list and arguments as before. `changeAreaBook` should forward the first two addresses in order and use the `false` retry when the first call throws. A model with fewer than two addresses should still set `isFrom`, exactly as it does today.